Tests can only get at a question page's JavaScript "native" bridge when that page is the visible fragment of a ViewPager. A search test needs the bridge of a question opened in a standalone activity that has no pager, to check its topic and solution mode.

The current helper looks up the ViewPager under the activity root. It walks the support fragment manager's fragments and takes the one that has the user-visible hint and whose view's parent is that pager. It then finds the QuestionWebView inside that view, fails with "the shown page is no question" if none is there, and returns the shadow's "native" JavaScript interface. If nothing matches, it throws "no page shown". A page opened from search, such as SingleQuestionActivity, is not necessarily hosted in that pager, so the helper cannot reach it.

I am splitting the lookup into a static bridge(View) that finds the QuestionWebView under any view and returns its "native" interface. The pager method keeps its fragment search and delegates to bridge. I am rewording the failure to "no question page shown" because it no longer assumes a pager. The search test should wait until the web view exists, then assert topicId and isSolution through bridge(root(single)).